The frame-list screens implement the same adapter callback interface, but the methods have different names on each screen. The greeting screen uses onItemClick, getPlainViewType, getDefaultViewType and getDownloadViewType. The double and triple screens use other names again. None of these names says clearly what the method returns. The image helpers that these screens use also sit in a package and class whose names do not match their job. The callbacks and helpers should have one consistent set of names on every frame-list screen, so the code is easier to follow and maintain.

The greeting frames activity implements a listener interface whose name is cut off at "Fra…". The adapters call it back on a frame click and for layout decisions. The method now called getPlainViewType returns the span width for the offline grid: the last item gets h and all others get w. getDefaultViewType always returns 0. getDownloadViewType maps fixed slot positions, such as 19, to their own type. The double and triple activities implement the same four callbacks under unrelated names like getFrameViewType, getSpanForPosition and getAdSpan. That is a sign the interface itself is being renamed, and each screen drifted on its own.

I am choosing onFrameClick, getSpanSize, getLayoutType and getFrameLayoutType so the names describe the outputs. I am not adding aliases or defaults, because each implementation carries @Override, and a straight rename makes the compiler flag any screen or adapter I miss. The interface declaration and every adapter call site probably need the same rename in the same change. That still needs a look, and so does any other implementer. The bodies stay as they are, so the position checks, including slot 19 and the last-item test, keep their current results. The helper import moves from imaging.ImageSaver to app.backgrounds.MediaScanNotifier. The constructor call after a frame downloads keeps the same context-and-path arguments, so its side effect should not change.

A test should confirm three things. Tapping a frame still reaches the click handler with the same position, total and label. The grid span for the last offline item still differs from the others. A downloaded frame file is still passed to the scan notifier before populateItems runs.